The location details screen for a partner station never lists that partner's offers. The location module always returns an empty list of related items. Offers stored by the offers part for a station's partner, such as a cafe at the station, should appear among the station's related items so users can see what the partner offers where they are.

In the location Kodein module, the partner section binds the partner locations and the partner and offer completables. It binds `List<LocationRelatedItem>` as a factory over a `String` that ignores its argument and returns `emptyList()`. The comment explains why: partner offers were to come with the enterprise module, so until then there were none. That leaves `locationRelatedItems` on the details view model empty for every station. The enterprise layer already has `EnterprisePartnerOffersFactory`, so I bind the factory to it, the same way `PartnerUpdateProvider` is already bound with `provider(...)`. Writing a second offers lookup here would duplicate how the enterprise layer joins partners and offers. I rewrite the comment to say the partner's offers are now part of this binding.

The factory still takes a `String` key, probably the partner code. I still need to check that the factory's parameter and return types match this binding exactly, or Kodein won't resolve it. I also need to check how it treats offers outside their start and end dates, and partners with no offers. A test on the station details should save an `OfferImpl` for the station's partner through the local repository. Then it should refresh the location, remove the offer again once the location has loaded, and assert that the related item titles contain exactly that offer's name.